When a text or image chat message is saved to the local chat record, its insert date should be the message's own send time in milliseconds. Today that conversion goes through a shared date helper, whose result should be checked against the message time. The menu for long-pressed messages should also be reachable from other classes in the same package, not only from inside the activity.

In `ChatActivity`, both save paths build a pojo and call `setIsnertDate(DateUtil.toMillis(...timestamp()))`. One path is for sent text and the other is for image messages. I take `timestamp()` on the IM message to be in seconds. What I need is a plain seconds-to-milliseconds value, so I'll multiply by 1000 at both call sites rather than go through `DateUtil.toMillis`. Whatever that helper does with its input, the stored value should not depend on it, and this keeps the two save paths matching. I still need to confirm that `timestamp()` returns a long, so the multiplication can't overflow an int. Other callers of `DateUtil.toMillis` still need a look before I change or drop that helper.

Separately, `showMessageMenu` is private. I'm making it package-private so a helper class in the same package, probably a listener or runnable, can open the menu. The method keeps its `throws Exception` and its early return when `messages` is null or empty. A test should check that a message with a known seconds timestamp is saved with exactly that value times 1000.